The payment binding base class names its variables mParams and mCustomerInfo, with setters setParams and setCustomerInfo. Those names say nothing about what they hold. The fragments that use the binding call it with setPaymentViewModel and setPaymentCallback. The binding should expose those names so that callers and the layout agree, and so the code reads clearly.

Today PaymentBinding2 keeps a PaymentViewModel in mParams and a ClickAction in mCustomerInfo. Its abstract setters are setParams and setCustomerInfo, and neither field has a getter. The name mCustomerInfo is probably a leftover from a generic template, since the same name appears across unrelated bindings. Callers such as the failed-payment fragment speak of a payment view model and a payment callback. I will rename the fields to paymentViewModel and paymentCallback and the setters to setPaymentViewModel and setPaymentCallback. I will also update the class comment so it names the new fields. The parameter names can stay as they are, because they don't affect callers.

Because the setters are abstract, every concrete subclass that overrides setParams or setCustomerInfo needs renaming too. Otherwise it won't compile. Any code that reads mParams or mCustomerInfo directly also has to follow, and the layout variable names probably need a look as well. A test should bind a view model and a callback through the new setters. It should then check that the fields hold them and that tapping the cancel and submit buttons reaches the callback.